Several spots in the browser code box primitives by hand with calls like Boolean.valueOf(true), Long.valueOf(tab.id) and Integer.valueOf(R.mipmap...). This makes simple list and LiveData updates noisy and harder to read. The wanted result is the same values written as plain literals, with autoboxing, and no change in behaviour.

In ComputeListContinuation the loop that builds the history list adds a header flag for each row to fragment.headerFlags. It wraps each true or false in Boolean.valueOf before adding it. Java autoboxing does the same thing: adding a primitive boolean to a collection of Boolean compiles to Boolean.valueOf, so writing the bare literal keeps the same cached instances and the same behaviour. The cleanup is purely about readability. It applies the same way to currentTabId.setValue with a long in WebViewActivity and to the Shortcut constructors that take an int resource id in ShortcutAdapter.

I leave the logic alone. The date comparison against temp stays as it is. So does the pairing where the first row of a new date gets a true flag and its duplicate entry row gets a false one, which keeps headerFlags and historyList the same length. One thing to check is whether headerFlags is declared with a Boolean element type. If it is a raw list, the literal still autoboxes, but it is worth confirming. Each edit compiles to the same bytecode, so existing tests should be enough. If there is a test on the header row layout, it should still show true at each date boundary and false everywhere else.